When the server answers an album's chapter request very quickly, before the chapter list on the album detail page has been built, the chapters are lost and the list stays empty. The list should show the album's chapters no matter which comes first, the server's answer or the building of the list. Otherwise users see an empty album even though its chapters loaded.

Today AudioFragment creates its BookAudioAdapter in its view setup with a fresh empty ArrayList. CourseDetailActivity's onResult returns early when audioFragment.getAdapter() is null, and otherwise clears the adapter's list and appends the beans. If the answer arrives before the fragment has built its list, the adapter is still null, so the chapters are dropped. Nothing tries again later, and the list stays empty. My fix is to have the fragment own the chapter list as a field. The adapter is then built on that same list, and a new setAudios method replaces its contents and calls refreshAdapter, which already checks for a null adapter. Data that arrives early is kept and is picked up when the adapter is created. The other option, having the activity wait or queue the result, would spread lifecycle knowledge into the activity.

The activity then calls audioFragment.setAudios and drops the null-adapter check. It still returns early for a null or empty list, and the pager is still shown first. A test should make the IO scheduler immediate, open an album, and assert that lesson_Rv has three items.